Several adapters and their listener interfaces carry names left over from other screens. The sports adapter's constructor parameter is still called onProductItemClickListeners, and callback parameters are still called guestQrBean or privacyBean even when they hold user data. Readers are misled about what each listener and argument is. The names should match what they hold.

In SportsAdapter the constructor property is typed OnSportsListItemClickListeners but named onProductItemClickListeners. The imDelete and imEdit click handlers forward data and holder.adapterPosition through that property. There is nothing sports-related about a "product" listener, so the name points readers toward the wrong domain. I'll rename the property to onSportsListItemClickListeners and update both call sites. SportsMainCategoryAdapter has the same stale name on its OnSportsItemClickListeners property, so I rename that one too.

These properties are declared private, so their names are internal to the class. Callers pass this argument by position, probably, so nothing outside should need to change, though named-argument call sites still need a check. The wider cleanup renames guestQrBean and privacyBean parameters holding UserData.Result to userData, in both the interfaces and their overrides. Mismatched override parameter names only cause compiler warnings, so I'll keep them consistent. No test is needed beyond checking that it compiles and that edit and delete still fire with the right position.